The stream callbacks in the playback list screen give their parameters names that don't match what the native layer actually passes. In OnCallbackAVData and OnCallbackVData, the last argument is called a timestamp. In OnCallbackIOData it is called a session id. The comments say the same wrong things. Anyone reading the RECV_NOTEOF handling would think arg2 means something different depending on which callback sent it. The onCreate code that reads the camera's id and name is also confusing. Please make the names and comments reflect what the values really are, so the three callbacks read consistently. Behaviour should not change.

When a callback gets a negative size, the error path builds a RECV_NOTEOF message with the size in arg1 and the callback's last integer in arg2. The names of that last integer differ. The AV and video callbacks call it ntimestamp, and the AV callback's comment says arg2 carries the timestamp. The IO callback calls it sessionId, and its comment makes a point of saying arg2 is the session id rather than a timestamp. The first parameter of the AV callback is also called sessionId, and the video callback's first parameter is just a byte named b. Across the three callbacks, the value that ends up in arg2 is probably the same kind of thing: user data the caller registered, handed back unchanged. The per-callback names make RECV_NOTEOF look ambiguous when it probably isn't.

I will rename the parameters and keep every method signature's types the same. The overrides still match the interface by position and type, so nothing else has to be touched. The first argument becomes nDataType in both the AV and video callbacks. The trailing int becomes pUserData in all three. I will rewrite both comments so they say arg2 carries the sender's user data and that it works the same way in every callback. I still need to check the interface declaration and the RECV_NOTEOF handler to make sure neither reads arg2 as a timestamp or session id in a way the new wording would contradict. If the handler does, it deserves a separate look, not a quiet assumption.

In onCreate, one local is called playbackData even though it holds a camera map. A String called name holds dev_id for a moment before it is reused for cam_name. I will rename the map to camera, assign devId straight from dev_id, and declare name only for cam_name. The same keys are read in the same order, so the title and the session lookup with devId come out the same.

All of this is renaming, with no change in behaviour. A test only needs to confirm that a negative size still posts RECV_NOTEOF with the size in arg1 and the trailing argument in arg2, and that the title and devId come from the camera map as before.